When loading more items in the find list, a failed or empty later page behaves as if the whole list failed. Any error, even on page two or later, falls back to the local cache. A network error on load-more leaves the page counter advanced and the load-more indicator spinning. An empty later page is sent through the caching path. Later-page failures should only retry the same page next time. The local-cache fallback should stay for the first page.

Today the request callbacks treat every page the same at the end. In the first failure callback, `page` is stepped back when it is not 0, but `showLocalData()` is then called unconditionally. A failed load-more therefore still falls back to the local cache, which is probably meant only for an empty screen. The network-error callback is worse. It toasts, dismisses the dialog and clears `pageDataIsLoading`, then calls `showLocalData()`. It never decrements `page` and never calls `refresh_layout.finishLoadMore()`. The next load-more would skip a page, and the footer would stay in its loading state. In `onSuccess`, the only special case is an empty first page with an empty adapter. Every other empty result, including an empty later page, goes to `cacheAndShow`, which probably writes that empty page into the cache.

In `onSuccess`, I'll add a branch between the existing two: any other null or empty result goes straight to `handleLoadedEntity`, so the cache is not touched. Both failure callbacks will use the same rule. A later page steps `page` back and finishes load-more. Page 0 falls back to `showLocalData()`. The first failure callback already calls `finishLoadMore` before the check, so there it only needs the `else`. I'll update the comments to match, and I should check that `handleLoadedEntity` copes with a null entity. Tests should cover four cases. A network error and a failure on page 2 each leave `page` at 1, finish load-more and do not load local data. A page-0 error does load local data. An empty page 2 leaves the cache unchanged.